When a buyer places an offer with a condition typed into the additional-comment field, the seller's comment cell shows only the bare amount and the condition never reaches them. The seller should see the offer amount together with the buyer's condition.

Today setUpOffer in BaseCommentCellPresenter passes comment.offer, HTML-escaped, to displayOffer. The cell therefore renders only the offer value, and any text the buyer enters under the comment-state toggle is dropped from the seller's view. The fix is to show comment.adComment in the cell, still escaped. I expect adComment to carry the formatted amount with the currency sign plus the condition on a new line, something like "€150" followed by the condition. Where that composite string gets built, and whether it falls back to just the amount when no condition is entered, still needs a look in the model or mapping code. Keeping escapeHtml matters because the condition is free text.

In the test, the buyer taps Place offer, waits for image_comment_state to be shown, taps it, and sets the condition text on the input_text inside input_additional_comment. Then she sends 150. After logging in as Anna, the seller's screen must contain the exact combined string "€150\nIf it can be delivered to Millbrook.", and still must not contain "140".